When a new user signs up through the profile form and picks their location on the map, the city that comes from the looked-up address never reaches the server. Their stored profile always ends up with an empty city, and it stays empty after they later edit the profile. The sign-up should send the city resolved from the chosen location, so the profile stays complete and anything that depends on city has real data. The existing end-to-end sign-up-then-edit test should also check that the city is saved and survives an edit.

In the submit handler of UDActivity, the request parameters get LAT, LON and ADDR from the form. Just before CITY is put in, though, `user_city` is set to an empty string. So whatever value the location step gave the field is thrown away, and the server always gets an empty CITY. The ternary after that assignment does nothing, because the string it tests was just cleared.

The fix is to stop clearing the field and send what it holds. Once the assignment goes, `user_city` may never have been set. That is the case when the user types an address by hand and does not use the map, or when the reverse lookup fails. The field is probably null then rather than empty, so the guard has to check for null as well as empty, and fall back to "" in both cases. I would rather do that than set the field to "" up front again, since that is the very thing that hides the value. I also don't want to change how the field gets filled, which probably happens in the map result or geocoder callback. That still needs a look to confirm it sets `user_city` before submit.

The test in ProfileJobsTest, profileFormSignsUpThenEdits, already drives the map screen with a latitude of 12.5 and a longitude of 77.25 and feeds the result back. But the address lookup runs against whatever geocoder Robolectric provides, so I cannot count on a city coming back. I'll put the existing fixed geocoder shadow from OtherScreensJobsTest on this test with @Config, so the lookup gives back a known address. The lookup is probably asynchronous, so the test has to wait until the address field shows "MG Road, Bengaluru" before it writes "MG Road" over it. Otherwise the late lookup could overwrite what the test typed, or the city might not be set yet when the form is submitted.

Next, the assertion on the GetUser.php response should include `user_city` between the address and the latitude, with the expected value 560001. That value is whatever the fixed geocoder hands back as the city field. The address itself should still be stored as the typed "MG Road", not the geocoded text. That shows the manual edit wins for the address while the city from the lookup is kept.

Last, the edit part of the test should also assert that `user_city` is still 560001 after the name change is saved. That catches any regression where the edit screen resends or clears the city. The existing checks on name, approval reset to 0 and an unchanged picture stay as they are, with the city added to the same assertion.